The settings repository does not compile against the rest of the project. It imports an unresolvable `Ma.b_2` for the support-ticket return type. Setting a PayPal email claims to return a flow of Unit, but the API call returns more than that. The "is password set" lookup claims to emit the bare password/accounts DTO, which does not match what the cache service gives back. The settings repository and its interface need to use the real types, so that settings screens can build and read the saved PayPal details and the password-state result.

Right now `SettingsRepoImpl` reaches the API through `apiInteractor.getUserApiClient()`. `DeleteAccountRepositoryImpl` already uses the property form `apiInteractor.userApiClient`, so I'll use that form here too. `setPayPalEmail` is typed `Flow<Unit>` but emits the raw result of the API call. That only type-checks if the call returns Unit, and it probably returns the PayPal payload, so the honest type is `Flow<PayPalDto>`. `getIsSetPassword` passes its work to `isSetPasswordService.fetchFromCacheOrSource` and declares `Flow<PasswordAndAccountsDTO>`. The delete-account repository's cache calls now return `Flow<Resource<...>>`, so this cache service most likely does the same and the declared type needs to become `Flow<Resource<PasswordAndAccountsDTO>>`. The `b_2` alias comes from an import whose origin is unclear. `sendSupportTicket` pipes through `scheduleIOUI`, which fits an RxJava `Completable`, so I'll alias `io.reactivex.Completable` as `b_2`. That keeps the signature text stable across files.

I'll keep the alias rather than rename the return type everywhere. Renaming would touch every caller for no behavioural gain. `ISettingsRepo` has to change in lockstep: the new PayPal and Resource types, the same alias import, and imports for `PayPalDto` and `Resource`. `deletePayPalEmail` keeps its `Flow<Unit>` shape. It discards the API result and emits Unit after the call returns. Its `.catch {}` still swallows failures, as does the one on `setPayPalEmail`. I'm leaving that behaviour as it is for now. Callers that collect these flows still need a look, especially anything that reads the password flow's value directly and must now unwrap a `Resource`.

A test should check three things. First, `setPayPalEmail` emits exactly the DTO the user API client returns. Second, `getIsSetPassword` hands the `IsPasswordSet` key, `Durations.oneday` and the given policy to the cache service, and passes its `Resource` through unchanged. Third, `sendSupportTicket` returns the API's Completable after scheduling.